Saving a Groupie project to a .gpi file and reading it back loses each family's per-layer stiffnesses, its soil displacements, and each pile's point stiffness. A reloaded project then no longer matches the one that was saved, so these values must survive the write/read round trip.

The GPI format carries the layers (cotation, limit pressure, modulus), the piles, loads, movements, laws and families. Nothing in it holds the per-family stiffness and soil-displacement lists, the module's soil displacements, or the point stiffnesses. The round-trip test in GroupieTest therefore only checks the family header fields and the point law. I am extending the writer and GPIDecoder together. Layer rows gain a soil-displacement column, pile rows gain a point-stiffness column, and after the family rows come two rows per family, one value per layer. Lists shorter than the layer or pile count should be written as 0 so the row widths stay fixed. The decoder then reads exactly that many numbers.

In the REDUCED round-trip test I add one family stiffness (3e3) and one point stiffness (5e4). After reset and reload, I assert that they come back at index 0 of the family's stiffness list and of the module's point-stiffness list.